The class used as an option-lookup key, whose value is the fallback returned when no map holds an entry, is named as if it were a generic value container. The name hides its role as a key of extras. Rename it so its purpose is clear, and update every user, including AsyncImageKt.noneResult.

Today AsyncImageKt keeps a static noneResult built as a ValueHolder wrapping Boolean.FALSE. DefaultOptions, UriUtils, ImageDefaults and ProviderTask use the same type the same way. Instances are passed as keys to getRequestOption and getContextOption. Those look in the source's data map, and for requests a fallback map too, then fall back to key.value. So the object really is a map key that carries its own default, and the name ValueHolder misleads readers into treating it as a plain mutable box.

I want a pure rename to ExtrasKey, with a comment on the class stating its role. Adding a separate key type beside the holder would split the lookup signatures for no gain. The public mutable value field and the constructor keep their shape. The data maps are keyed on these instances, so lookup behaviour should not change.

Every import, field type, parameter and local has to move together, including the fully qualified uses in ProviderTask and probably other call sites. A compile of the whole project is the real check. A test could pin that noneResult still yields FALSE when neither map has an entry.